The player hides some failures and drops one event. When setting the data source fails with an IOException during setup, the error is ignored, so the app never learns that no source is loaded and the player sits in an unusable state. restartPlayback() also reports success after the same failure and goes on to prepare. In addition, if the first video-size event carries dimensions equal to the stored values, the callback is never told the size. Failures should reach the callback or the caller, and the first size event should always be delivered.

Today, when setDataSource(str[0]) throws an IOException during setup, the catch block does nothing. currentState and targetState keep whatever values they had, and the callback is never told. The existing comment says outright that the caller cannot see that no source was set. In restartPlayback(), the same exception is printed, but the method carries on to setAutoPlay and setDisplay. succ starts as true, so the method returns true even though nothing playable is loaded. In onVideoSizeChanged, the callback fires only when mp.getVideoWidth()/getVideoHeight() differ from the stored videoWidth/videoHeight. If the very first report happens to match those fields, for example when both are zero or carry over from an earlier source, no first notification is sent and SAR is not stored.

For the setup path, I log the exception with DebugLog.printStackTrace, set currentState and targetState to -1 as the error state, and call callback.onEncounteredError() when a callback is set. That routes the failure through the existing error channel instead of adding a new one. For restartPlayback, returning false straight from the catch fits what the method already does for other failures, such as returning false for a live stream with no callback. It also skips the prepare and display steps. I update the doc comment to match.

For the size event, I add a videoSizeReported flag and force the first event through. I considered resetting videoWidth/videoHeight to a sentinel value instead, but a flag states the intent directly. Tests should pin down three things: a throwing setDataSource leaves the state at -1 and triggers onEncounteredError exactly once; restartPlayback returns false after an IOException and does not prepare; and a first size event equal to the stored dimensions still reaches the callback. One open point: the flag is never cleared, so whether it should reset on a new source or on reset() probably needs a look.